The case-add screen (and the case-edit screen, which has the same code) has several crash and leak problems. When the screen is recreated while the camera is open, the camera result comes back and the app no longer knows where the picture was written, so the photo is lost. Submitting a case crashes if no base user is cached. A grid entry without a local url crashes on tap. A network answer that arrives after the user has left the screen crashes it. The stream used when rotating a picture is never closed. All of these should just work.

Today, when the camera is launched, the fragment remembers the output location in the field tempPhotoUri. That field lives only in memory. If the activity is destroyed and recreated while the camera app is in front, the new fragment has a null tempPhotoUri. The camera result often carries no data of its own, so the picture cannot be found. The fix is to save the uri in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. CaseEditActivity needs the same treatment in its own onCreate and onSaveInstanceState. PictureBrowseActivity's onSaveInstanceState skips the super call, and I add it while I'm in the area.

The submit path calls CacheDataUtil.getInstance().getCurBaseUser().getRealName() directly. With no cached base user this throws. ConvertUtil.getParamString already falls back to "未知姓名", so I pull the user into a local, pass null when it is missing, and let the existing fallback apply. Similarly, userUpload.getLocalUrl().equalsIgnoreCase("addpicture") throws when the local url is null. I turn the comparison around to "addpicture".equalsIgnoreCase(...). A null url then counts as an ordinary picture entry and opens the browser, not the picker. That matters for a camera result that comes back only as a content uri.

The rotation code opens a FileInputStream inline and never closes it. Using try-with-resources closes it. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match.

The handler is an anonymous Handler that runs whatever arrives. If the fragment has been detached, getActivity() is null, and the toasts and dialog calls crash. I could cancel the requests in onDestroy, but the request code belongs to other classes and there is probably no cancel hook. A guard at the top of handleMessage is the smallest fix. I keep code 15, the fetched service, because it only stores state and probably does not touch the activity; I'll check that case to make sure. Every other code returns early when getActivity() is null. The same pattern applies to the other fragments' handlers (news, campaigns, the order lists).

Tests should cover these cases:
- Submitting with the base user cleared to null still reaches "上传病例成功".
- Tearing down the tabs activity, stopping the server, then running the queued requests and idling the looper does not crash.
- Starting the camera, recreating the screen and then delivering RESULT_OK with null data adds the photo, so the grid count becomes 2. This is checked for both the edit activity and the tabs fragment.
- A camera result carrying only a content uri, then tapping that tile, opens PictureBrowseActivity.